The confirm dialog has two gaps. When it is cancelled with the back button or a tap outside, callers get no callback, so flows waiting on a negative answer hang. And a requested neutral button label never reaches the dialog's arguments. Cancelling should count as a negative answer, except for OK-only dialogs.

Right now the argument builder stores the negative label, and removes ARG_NEGATIVE when it is zero. It does nothing similar for neutralText, so ARG_NEUTRAL is never written, or is left over from an earlier use of the bundle. I'll handle it the same way: put the int when it is nonzero and remove the key otherwise. That way a reused bundle can't bring back a stale neutral button. How onCreateDialog reads ARG_NEUTRAL may still need a look.

Cancelling bypasses the button listeners completely, so the host never hears back. I'll override onCancel in the fragment, call super, and then call confirmDialogNegativeCallback.onConfirmDialogNegative with ARG_REQUEST and the arguments bundle. I'm using onCancel rather than onDismiss because onDismiss also fires after button clicks and would send a duplicate callback. OK-only dialogs have no negative choice, so I skip the call when ARG_OKONLY is set. The callback is probably assigned when the fragment attaches, which should be checked. Tests should cover three things: cancel sends exactly one negative callback with the right request code, cancel on an OK-only dialog sends none, and a zero neutralText clears ARG_NEUTRAL.